The password recovery screen's binding class no longer lines up with the code around it. It reads the loading flag, the hint text and the recovery mode from view model members under names the view model probably no longer has. It changes the mode through a LiveData call named `k`, whose meaning is unclear. It wires and titles the included error/header block in ways its binding no longer supports. The binding should use the current view model and included-binding API, so the screen again shows loading, hint, heading and mode switching.

Today the binding reads `viewModel.isLoading()` for the loading LiveData and the `hintRes` field for the hint. The two click callbacks work on `viewModel.recoveryMode`, a `MutableLiveData<Integer>`. Each first returns early when that mode is already selected, then calls `k(0)` for callback 1 or `k(1)` for callback 2. In the constructor, when `errorHolder` is not null, the code writes the binding into its `j` field. On a full rebind, when dirty bit 0x10 is set, it calls `errorHolder.setTitle` with the `onboarding_recovery_password` string.

These names probably went stale when the view model and the included block's binding were reworked. I need to check the view model. As far as I can tell it now exposes the loading state through `getLoading()`, the hint through `hintLiveData`, and the selected mode through `hintTypeLiveData`. The included block takes its text through `setValue` rather than `setTitle`. Similar renames run through the sibling bindings: `LabelBlock` setters, `MatchUIModel` fields, and the `m`-prefixed fields in `PlayerStatusBinding2`. So this is one piece of a wider alignment, not a one-off.

Writing into a field such as `j` is the wrong way to attach the included binding, even if that field still existed. The data-binding base class provides `setContainedBinding` for this purpose, and it keeps the parent link consistent with how the framework expects included layouts to be registered. I call that instead and keep the existing null guard. For the mode switch I use `setValue`, which is the plain `MutableLiveData` call. The click callbacks run on the main thread, so `postValue` is not needed. I keep the early-return check as it stands, so selecting the mode that is already active still does not re-emit.

On edge cases: the null guard in the constructor stays. However, the 0x10 block calls `errorHolder.setValue` without a null check. I should confirm that `errorHolder` cannot be null for this layout, rather than assume it. The mode LiveData may still hold null, and in that case the callback falls through and sets the value, as it does now. The loading and hint reads keep their null branch when `viewModel` is null.

Anything that still calls the old names has to move with this: `isLoading()`, `hintRes`, `recoveryMode`, and `setTitle` on the included binding. The fragment or layout that observes these members probably needs a look too. A test should pin three things down. Tapping the first option sets `hintTypeLiveData` to 0 and tapping the second sets it to 1. Tapping the already-selected option leaves the value untouched. After a full bind, the included block shows the recovery-password heading, and the loading and hint values reach the views.